The consent check that the main screen runs at startup goes through an internal class of the consent SDK and an unclearly named parameter builder whose field `a` has to be set directly. Nobody can tell what the code does. It can also break whenever the SDK's internals change. The main screen should request the consent information update through the public User Messaging Platform API. The behaviour should stay the same, and no user should be treated as under the age of consent.

Today `MainActivity` builds request parameters with `v9.d_2.a_2`, sets its field `a` to false, and wraps it in `v9.d_2`. It then gets the consent information object through `zza.zza(...).zzb()` from the `consent_sdk` internal package. It passes `CallbackAdapter` and `TopicSubscribeSuccessListener` as the success and failure listeners. From how it is used, the `a` flag is the under-age-of-consent tag. I plan to use `ConsentRequestParameters.Builder` with `setTagForUnderAgeOfConsent(false)` and `build()`, then call `UserMessagingPlatform.getConsentInformation(this).requestConsentInfoUpdate(...)`. These are the documented entry points. I won't add a thin wrapper class around the internals, because a wrapper would still depend on the same internals.

The two listeners have to satisfy the public UMP listener interfaces, so their declarations probably need a look. `CallbackAdapter` is moving to `com.google.android.ump.ConsentInformation`. Its success path should call `UserMessagingPlatform.loadAndShowConsentFormIfRequired` in place of `v9.f.a`. `SplashActivity` and its callbacks move the same way, so both screens stay consistent. A test should check three things: the request carries the under-age tag as false, a successful update leads to the form-if-required call on the same activity, and a failure reaches `TopicSubscribeSuccessListener`.